The patient detail screen's code is hard to read and easy to misread. Fields and methods carry numbered or meaningless names (imageView1, imageView3, imageView4, getPatientsListApi1, getModelValues1, headerter). A variable called dob actually holds the patient record number. The date helpers store their result in a throwaway variable before returning it. I want the names to say what each thing is and the small redundancies gone, with no change to what the screen shows or how it loads. That way the next person working on the profile request or the header doesn't have to guess.

PatientDetailActivity loads its header from provider_patient_* preferences. When there is a connection, it calls a method named getPatientsListApi1, which requests UserProfileView for the stored patient id. It then parses the response with getModelValues1, appends the model to patientModelArrayList and calls setValues. Nothing about that flow is wrong. The names are the problem. "PatientsList" and the trailing "1" suggest a list endpoint, or a second copy of some other method, but the method fetches a single profile and has no sibling. I'll rename it to getPatientProfileApi and the parser to getModelValues. Both are private, so the only callers are in this file: the connectivity branch and the success callback.

The three ImageView fields imageView1, imageView3 and imageView4 are bound to feed_iv_thumb, feed_iv_likecount and feed_iv_share. The numbering hides that, and the gap at 2 makes it look like something was lost. Naming them imgThumb, imgLikeCount and imgShare after their view ids makes the binding self-explanatory. These fields have package visibility rather than private. So before renaming I need to check that nothing else in the package reaches into this activity for them. Probably nothing does, but that still needs a look. The header's TextView local, headerter, becomes headerTitle to match R.id.header_title. It is a local, so no one else is affected.

In setValues, the variable dob receives getmPatientRecordNumber(). That is actively misleading, because it sits right next to code that really does handle dates. I'll call it recordNumber. The same line calls toString() on the getter's result. Assigning to a String without it only compiles if the getter already returns String, which I expect it does. The compiler will confirm that. There is one subtle difference. The old toString() would throw on a null value, while setText(null) would not. The comment on getModelValues says the string fields come from optString and are never null, so in practice the two behave the same. I'm not relying on the exception anywhere. The println keeps the same output, just reading the renamed variable.

Both date-conversion helpers assign the formatted string to a local named goal and return it on the next line. Returning outFormat.format(date) directly is equivalent. The input pattern "yyyy-MM-dd'T'HH:mm:ss" and the output patterns "MMM dd, yyyy" and "dd MMM yyyy" stay exactly as they are. So do the ParseException paths, since parse is still called the same way.

I'm deliberately keeping the scope narrow. The code invites other cleanups: the repeated patientModelArrayList.get(0), the list that only ever needs its latest element, the string-concatenated URL, the println debug line, the misspelled PrefernceManager. Each of those either touches behavior or reaches into other classes. Mixing them into a rename would make this harder to review. The layout ids, preference keys and URL are untouched.

There is no behavior to test beyond "nothing changed". A reasonable check is that the project compiles. With network available, the screen should show the same name, record number and gender icon after the profile request succeeds. Offline, it should show the NetworkOffline toast and keep the preference values. A unit test on the two date helpers should show that a sample ISO timestamp still formats to the same two output strings.